The generated message classes, AndroidAppPatchData among them, are full of explicit downcasts on values that already have the right static type. The static parse helpers cast the results of the generic parse calls, and the nested Builder casts everything coming back from its superclass methods. The casts do nothing at runtime. They trigger redundant-cast warnings, clutter the code and hide which types the generic signatures already guarantee. I want them gone from this class and the sibling message classes, with every public signature, return type and parse or builder behaviour left exactly as it is.

Today the static entry points in AndroidAppPatchData take a result from a generic call and cast it back to AndroidAppPatchData. That covers both parseFrom overloads for InputStream and for CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The generic calls are GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same with every call it passes up to its superclass: setUnknownFields, mergeUnknownFields, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast super's result to Builder before returning it.

These casts are redundant only if the generic parameters line up. The parse helpers on GeneratedMessageV3 are generic in the message type and take a Parser of that type, so the result comes back as AndroidAppPatchData only if PARSER is declared as Parser<AndroidAppPatchData> and not as a raw Parser. On the builder side, the superclass methods return the BuilderType parameter, so they come back as Builder only if Builder extends GeneratedMessageV3.Builder<Builder>. Both declarations fall outside the methods I am editing, so I still need to check them. If either is raw, dropping the cast stops compilation, or at best turns an explicit cast into an unchecked conversion. In that case the right fix would be to parameterise the declaration, not to keep the cast.

I prefer deleting the casts to the other options. Suppressing the warning with an annotation keeps the noise and buries the actual guarantee. Routing everything through a typed helper adds an indirection that the generic signatures already make unnecessary. Plain removal leaves each method as a direct delegation, and erasure means the emitted calls and checkcasts end up the same as before. Nothing observable changes. The InputStream and CodedInputStream overloads still go through parseWithIOException, so an I/O failure still surfaces as IOException, as the comment above them says. The delimited variants still behave as the library defines them. The public return types stay AndroidAppPatchData and Builder. The final modifiers on setUnknownFields and mergeUnknownFields stay too, along with the covariant override of clone.

The same pattern runs through the sibling message classes, so I am not stopping at this one. ContainerView and CorpusMetadata cast the results of PARSER.parseFrom for ByteString, ByteBuffer and byte[], as well as the stream helpers. ConsumePurchaseResponse also casts the value of input.readMessage(LibraryUpdate.PARSER, extensionRegistry) inside its parsing constructor, which is redundant for the same reason provided LibraryUpdate.PARSER is typed. Every class I touch needs the same check of its PARSER and Builder declarations. If this class has further parse overloads or builder passthroughs outside the methods I am editing, they probably carry identical casts and deserve the same treatment.

Edge cases are few because the change is purely at the type level. A cast that had been papering over a raw type is the only real risk, and the compiler will report it. The null return from parseDelimitedFrom at end of stream passes through unchanged, since a cast never affected null. clone() still returns a Builder and not a bare Object, so callers that chain builder calls keep compiling.

For tests, the build itself is the main check: every touched class must compile without new unchecked warnings. After that I want behaviour pinned down. Serialising an AndroidAppPatchData and parsing it back through each stream overload should give an equal message. Writing two delimited messages to one stream and reading them with parseDelimitedFrom should return both in order, then null. A builder should come through clone, setField, clearField and setUnknownFields as a Builder holding the expected state. A stream that throws on read should surface as IOException.